ObjectCache is shared across requests, but its HashMap of per-class pools is read and written with no coordination. When two threads ask for the same class at the same moment, each can register its own pool, and one pool replaces the other. An object handed out by the replaced pool then cannot be returned to the cache. The cache needs to behave correctly under concurrent use.

Right now getClass checks objectCache and, if no entry exists, registers a pool of poolSize. getObject, putObject, getObjectPool and toXML all touch the same plain HashMap with no locking. Two threads calling getClass for one class at the same time can both find no entry, and both register a pool. The second put replaces the first. Whatever the first pool hands out through getObject then goes back through putObject to a pool that never issued it. The comment in the test describes the result: a pool that replaced another does not take back what the other handed out. toXML iterating the values while another thread inserts can also fail.

The simplest fix is to make every method that uses the map synchronized on the cache. A concurrent map would guard getClass's check-then-put only with extra care, and the pools themselves probably need the same protection during get and put. Coarse locking matches how small these operations are. I also want to note on the field's doc comment that the map is shared across requests.

For the test, I run two threads held at a CyclicBarrier, both calling getClass for java.lang.StringBuilder with pool size 2 and then getObject. The main thread then returns both objects with putObject. I repeat this over many fresh caches so the race has a real chance to show up.